The overlay-permission fragments implement an interface and take a callback type whose names have nothing to do with overlay permissions. The parameter type does not clearly match the Boolean callbacks that the fragments queue. Callers should get a plainly named overlay-permission contract that hands back a Boolean granted/denied result.

Right now RetainedOverlayPermissionFragment implements AIVideoCallback. Its requestOverlayPermission takes a BatchDeleteResult?, but it stores that value in a map of ((Boolean) -> Unit)?. Neither name relates to the overlay flow, and it is unclear how that assignment lines up with the map's type. It probably only works through some alias, or it doesn't compile cleanly at all. OverlayPermissionFragment, the platform-Fragment twin, has the same shape, so both need the same fix. I'll add a small interface in the overlay package that declares requestOverlayPermission(key, Callback2<Boolean>?). Both fragments will implement it, and their pendingCallbacks maps will use Callback2<Boolean>. That gives one type from the public signature down to storage. The BatchDeleteResult import goes away.

The delivery code that now calls a function-typed value still needs a look, since it has to call a Callback2 instead. Every caller that passes a lambda or a BatchDeleteResult also has to be adapted. The existing behaviour should stay as it is: a repeated key replaces its earlier callback, one pending settings launch answers every queued key, and a null callback is tolerated. A test should pin these down and check that each queued callback gets the Boolean from Settings.canDrawOverlays.